Many request classes that the service's public methods submit have names with no link to what they do. followUser submits an UnsubscribeItem, getIdKey submits a GetStatus, submitFeedback submits an InstallPlugin, and deleteComment submits an AccountLogoutRequest. Anyone reading or debugging the service is misled about which server call a method makes, and call sites are hard to trace. Each request class used here should be named after the operation its service method performs. The public method names, their parameters and what they return must stay exactly as they are, so that callers see no difference.

Right now every public method on XoneService follows the same pattern. It builds a request object, passes it to submit, and returns its task id. The method names describe the operation well. The classes they build mostly do not. getFriendGuessList builds a ResetCounter, getPrivateList a SetTimeRange, and getSubscribeList a SetIndex. The unsubscribeSource method builds a PrefetchItem and getUserDetail a QueryByName. Some of these names actively point the wrong way: followUser goes through UnsubscribeItem, deleteComment through AccountLogoutRequest, and uploadLog through Refresh. There is nothing wrong with the behaviour. The problem is that the names carry no meaning, so every trace from a method to its HTTP call means opening the class body.

My fix is to rename each of these request classes after its service method. Following the existing convention of names like CommentListRequest and SourceListRequest, the new names end in "Request": FollowUserRequest, PeerPrivateListRequest, DeleteDiscussRequest, IdKeyRequest and so on. The service method signatures stay as they are, as do the declared local types (BaseRequest, Task, or the concrete type where one was used) and the submit-then-return-task-id body. One variable, getAll in getRecommendSubjectList, keeps its old name. That is harmless, though I may tidy it. I considered the alternative of leaving the classes alone and adding comments in the service. I prefer renaming, because the request classes are also referred to by their IDs and in logs. A comment would fix only this one file, while a rename fixes every place the class appears.

The constructor argument order needs care, because some classes take arguments in a different order from the service method. getPeerPrivateList takes count, maxTime, sinceTime, userId, but it passes count, userId, maxTime, sinceTime to the constructor. PeerPrivateListRequest then forwards type, title, content and peerId to XoneApi.getPeerPrivateList. I must keep that mapping exactly. The same applies to deleteInfo, which passes infoId and text to DeleteDiscussRequest. That class stores the first argument as sourceId and the second as userId. It prefers userId when it builds the call, and it lowers the forward count only when both are set. PrivateReplyRequest's constructor parameter names do not match the values the service passes. A rename is a good time to check them, but I will not change the positions.

Each renamed class has to live in the protocol.request package under its new name. It should use an ID_ constant that matches its purpose, such as ID_FOLLOW_USER, ID_PERSON_LIST or ID_SEARCH_INFO_LIST. I still need to check that those constants exist in BaseRequest or its parent, and that any result dispatch keyed on the old IDs is updated to match. Every other reference to the old class names across the project also needs updating, since other files probably import some of them. A couple of private TypeToken helpers still have old-style names, such as SendQueryType and UnbindDeviceType. They are private, so they can stay or be renamed later.

Response handling should not change. PersonListRequest still reads searchResult, total and list. It reports hasMore only when the list is non-null and its size equals pageSize, and it posts the result as an array. SearchInfoListRequest still stores its results under group 12 with sort type 0. PeerPrivateListRequest saves the letters before posting them. FollowUserRequest ignores the body and posts the userId.

A test should check that each XoneService method submits an instance of the correctly named class with the expected ID. It should also check that the arguments arrive in the right fields, especially for getPeerPrivateList and deleteInfo, where the order is easy to swap. Finally, it should confirm that the returned task id matches the id of the submitted task.